The new product list screen cannot build or show its cells. ProductItem lacks the product's type and its raw regular and sale prices, and it does not expose the names the shared product card cell reads. The paging source and fragment need those members so products can be listed.

Today ProductItem keeps its data under its own names: imageRatio, imageShape, images, centerCropImages, isInWishlist, showWishlist, stockStatus, stockText, cartQuantity and selectedQuantity. It already offers a few aliases such as name(), rating and stockLabel. The product card cell in custompost reads other names: imageSize(), shape(), imageList, imageCrop, quantity(), wishlisted(), isWishlistable(), isWishlisted(), labelStatus, labelText and quantityValue. The new paging source also sets item.type. The fragment formats prices itself, so it probably wants the shop's raw regular and sale prices as strings before any store formatting.

I add type and the two price strings as plain fields, with empty-string defaults for the prices so formatting never meets null. For the cell I add thin accessors over the existing fields rather than renaming them, because other screens already read the old names. quantityValue needs a setter that writes through to selectedQuantity, so the stepper and the stored state stay in one place. A test should check that each alias reflects its backing field and that setting quantityValue changes selectedQuantity.